The push service starts a new polling thread every time it is started, and MainActivity starts it on every creation, so duplicate pollers pile up. They keep running after the service is destroyed. A service started while offline never polls, even once the network returns.

Right now onStartCommand checks InfoManager.isNetworkAvailable and, if that passes, creates a fresh local HandlerThread named "PushService". It then posts a Runnable that fetches notices every 10 seconds. Nothing keeps a reference to the thread, so repeat starts each add another poller and nothing can quit them. An offline first start skips polling for good. I'll keep the thread in a field and create it only when that field is null. I'll drop the network gate there and rely on the per-send network check, which I still need to confirm exists on that path. I'll also add onDestroy to quit the thread.

Without the gate, polls can hit a missing or empty response. So JsonParse needs to return null when there is no result array instead of depending on code. The test should pin down three things. First, a second startCommand leaves exactly one live "PushService" thread. Second, destroy stops polling. Third, a service created offline shows a new notice once the network is back.